The expense editor has no single place holding its views. The cost field's focus-loss handling needs the typed cost text, and the editor's rows and inputs should be reachable without repeated lookups. Give the expense editor views that are looked up once and shared.

The report settings screen already keeps its views in ReportSettingsViews, filled once in onCreateView. The switches there are plain views that the screen casts. The expense editor has no such holder. The focus listener for the expense cost field (kind 3) reads fragment.inputViews.costInput. When the field loses focus, it parses the text and compares it with the "expenses_cost" argument. If the value differs, it stores it and marks the form dirty. It then rebinds either way, so the field shows the formatted value. That listener needs a holder with the cost input typed as an EditText.

The fillup editor and the trips filter each get a dedicated holder class. Here I am extending the existing expense-package holder instead, so I must first check that none of its fields I can't see already use names like carLayout or typeLayout. I type only what callers read: costInput as EditText, and the car, type, title and cost-unit fields as TextView. Rows, the date and odometer inputs, the recurrence spinner, notes and the odometer clear button stay plain views. ExpensesEditorFragment.onCreateView probably has to assign all of these once. A test should pin down that leaving the cost field stores the parsed cost only when it changed, and always rebinds.